The cheap-search screen looks up its tab item layout, tab label, arrow and container, the sales sort option and a header view by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. The screen should refer to these resources by their named constants, as other activities in the app now do, so it stays correct and readable.

Right now the tab-building loop inflates layout 2130903065 and pulls the label, arrow and container out of each item with findViewById on 2131034332, 2131034333 and 2131034279. The sort popup finds the sales option with 2131034305. Setup calls findViewById(2131034314) and discards the result. Neighbouring lookups in the same places already use R.id names such as new_sort, price_sort and voice_img, so only these few stragglers are hard-coded. Any rebuild that shifts resource numbering would point them at the wrong resource with no compile error. MainActivity, JinNangInfoActivity13 and the slider screen are getting the same treatment, so this file should match them.

I swap each literal for the generated constant it stands for, R.layout.activity_sign for the item layout and R.string.search_cheap_* names for the lookups. These literals fall in a different numeric range from the R.id values used in the other activities. So before settling on these names I need to check in the generated R class that each one equals the number it replaces. Being R.string entries rather than R.id is unclear for view lookups and needs that same check. Otherwise behaviour doesn't change: setMargins(20, 0, 20, 0) and the i > 0 arrow-hiding rule stay as they are. The bare findViewById call has no effect and can stay. A test should open the screen and confirm that each tab's label, arrow and container and the sales sort option resolve to non-null views, and that only the first tab shows its arrow.